The customer cases fragment no longer compiles. It refers to views by names that the performance list binding and its included filter panel binding do not expose, such as recyclerView, filterTv, flFilter, tvStartTime and tvSelectBranch. Its delete confirmation also uses the old content and leftListener dialog arguments, while the rest of the app now confirms through showCommonDialog with message and ensureAction. The screen should build again. It should keep its current behaviour: delete confirmation, the filter panel toggle, date and branch pickers, reset, and apply-and-reload.

The fragment wires a PerformanceAdapter whose delete callback opens a confirmation dialog. It binds the list and refresh layout through RecyclerBindings.bindWithRefresh and sets up a filter panel. One view toggles the panel, another closes it, and the searchBar include holds tag groups, four date pickers, a radio group and a branch selector. Two buttons finish the panel: one resets every filter and one hides the panel and calls viewModel.reload(). The logic itself is fine. The problem is that the view references point at old ids that the binding classes no longer have, and the dialog call uses old parameter names.

The filter panel binding, RadioFilterBinding, now names its fields orderStartDateText, orderEndDateText, acceptanceStartDateText, acceptanceEndDateText and layoutSelectBranch. The names llStatus, radioGroup, tagsCaseType and tagsEnterpriseNature stay as they are, so the lines that use them need no change. On the outer binding, I map the names by role. The list is `list`, and the refresh layout stays `refreshLayout`. `titleText` toggles the panel, which is now `toolbarLayout`. `divider` dismisses the panel, `filterText` resets the filters, and `sortText` applies them and reloads. Some of these names do not read like their jobs, since `sortText` applies filters and `divider` closes the panel. I keep the behaviour tied to the role each view had before, not to what its name suggests. I should still check the layout to confirm each id sits where the old view did.

For the dialog, other screens, such as the invoice, letter and contract confirmations, are moving to DialogManager.showCommonDialog with a `message` text and an `ensureAction` callback. I follow the same form here and do not keep a local wrapper for the old signature. The current call passes the delete action as `leftListener`. I need to make sure `ensureAction` is the confirming button, so that deletePerformance(it) runs only when the user agrees, and that the item captured in the adapter callback is still the one passed through.

Some details must survive the rename. The reset handler has to keep clearing radioGroup after viewModel.reset(), as its comment warns, so the order stays the same. The toggle still flips between VISIBLE and GONE, and both dismiss paths still set GONE. The date pickers still cast requireActivity() to BaseActivity. I should also look for other users of the old binding field names, such as layout expressions or other fragments that include this search bar, because they will break in the same way.

A test should confirm several things. The delete callback shows a dialog with the existing text, and confirming it calls deletePerformance with the tapped item. Tapping titleText shows the panel and tapping it again hides it, and tapping divider hides it. filterText clears both tag groups and the radio selection. sortText hides toolbarLayout and triggers reload. Each of the four date views calls its matching pick method, and layoutSelectBranch calls pickBranch.